CaptchaApi still imports and holds the old DbManager session class from the cache package. The rest of the API layer has moved to the renamed DalrilorDbManager. CaptchaApi should use that same session manager too, so the module keeps compiling and every API client shares one session source.

Right now CaptchaApi imports com.dalrilor.base.net.cache.DbManager, declares its userSession field as DbManager, and fills it in the constructor with DbManager.getInstance(activity). The sibling clients (ChartApi, AccountApi, AccountQueryApi, DeleteAccountApi) are being moved to DalrilorDbManager, and the new MyApplication already reaches DalrilorDaoSession through it. If DbManager goes away or is renamed, CaptchaApi breaks the build. If it stays, CaptchaApi keeps a second session manager apart from the others. I could keep a type alias or a thin DbManager wrapper, but Java has no aliases, and a wrapper would only spread the split further.

So I swap the import, the field type and the getInstance call to DalrilorDbManager. I keep the same static getInstance(activity) signature that the other clients use. The ApacheHttpHelper setup and the SystemConfig2 base URL stay as they are. Any other classes still referring to DbManager need a search. A test or build check should confirm that CaptchaApi compiles and that its userSession is the same DalrilorDbManager instance the other APIs get for a given activity.